Fragments built on the shared base fragment can only set up their views. There is no hook for loading data once the view is ready. A subclass also learns nothing when it is hidden or shown again, so screens like the search results grid can't refresh or pause at the right time.

Right now BaseFragment's onViewCreated calls super and then initView, and that is all. Subclasses such as VodSearchFragment have their own setupRows and refreshRows methods, which the base class never calls. Nothing forwards onHiddenChanged either. I'll add an empty initData that onViewCreated calls right after initView, so view wiring always comes before loading. I'll also override onHiddenChanged to call a new onVisibilityChange with the inverted flag, which means true means visible. The base hooks stay empty, so subclasses that don't override them behave as before.

VodSearchFragment has to move setupRows into initView and refreshRows into initData, and its own guard already returns early while siteData is null. Other subclasses that call their own refresh methods probably need a look too. A test should pin three things down. initData runs after initView on view creation. Hiding the fragment delivers false and showing it delivers true. Nothing is delivered on the first creation, because onHiddenChanged is only called on show or hide transitions.